The route-open test in RouteJobsTest hands the GPX uri straight to MainActivity. That skips the real path another app's "open with" takes. Android delivers the view intent to whichever activity's filter matches it, and that activity forwards it. The test should follow that path, so that a broken filter or hand-off fails it.

Today `open(Uri)` grants read-storage permission and then starts MainActivity directly with an ACTION_VIEW intent carrying the uri. Nothing checks which activity the system would actually pick, or that the uri survives the forwarding. A manifest filter change, or a splash screen that drops the data, would pass unnoticed. I build the view intent with an explicit type and let the package manager resolve it. I assert that the receiver is SplashScreenActivity and run that activity. I then advance the main looper by two seconds so the splash hand-off fires, and pull started activities until one targets MainActivity.

I assert that its data equals the original uri and start it through the existing helper, so the callers stay unchanged. I use application/octet-stream because a GPX file shared from elsewhere probably arrives with a generic type. The two-second idle probably covers the splash delay; if the delay grows, the loop would hit a null intent and fail loudly, which is acceptable in a test.